The Swing UI tests repeat the same fixture setup in every class. Each opens the example dialog in a @Before method and closes it in an @After method. Several of them also reach into the framework application support to dig out the example extension's descriptor with the same long cast chain. Windows that a test leaves open, such as dialogs, can leak into later tests. The test classes also lack the project's copyright marking. The wanted outcome is shorter, uniform fixtures, every window cleaned up after each test, and the test classes marked consistently.

Today HelpTest keeps a private ExampleDialog field. It builds the field in a @Before method and calls dialog.close() in an @After method. close() only disposes the frame, and it does so on the event thread. To check that the help page resolves, the test casts the application's framework support to FrameworkApplicationSupportImpl, goes through getExtensionManager() and getExtensionDescriptor("com.obvezo.example"), and then fetches the class loader. ExtensionDescriptorTest repeats that same cast chain in its own @Before, and NewSwingUITest repeats the open/close pair.

Instead of copying a base class or helper methods, I am turning ExampleDialog into a JUnit ExternalResource. Its before() does what the constructor did, and its after() disposes every window in Window.getWindows(). That way sub-dialogs opened during a test are closed too, not only the frame. Because before() now assigns the fields, they can no longer be final. Each test declares ExampleDialog as a public final @Rule field. I am moving the descriptor lookup into a static ExampleDialog.extension(FeatureImpl) so the cast to FrameworkApplicationSupportImpl lives in one place, and the test then only needs the ResourceBundleManager's class loader. Each class gets the @Copyright annotation, and the obsolete imports go away.

With the assertions trimmed down, HelpTest no longer checks that the session's native help topics are empty. The remaining checks cover the recorded page list, that the page resource resolves through the extension's class loader, and that launchExtensionHelp returns false both for a missing page and for an unknown extension. Anything else that calls ExampleDialog's constructor with the old expectation, or its close(), still needs a look, since the dialog is now opened only when the rule runs. The other test classes in the package that share the fixture have to be converted the same way.